The decoder stream's position counter and replay buffer go wrong around end of stream and skips. When a read hits end of stream, the -1 result is counted as if data had been read. Skipping forward does not advance the count, and a single short read during a buffered skip loses bytes. Byte counts and replayed data must stay correct in every one of these cases.

Right now the single-byte `read()` increments `mCount`, and may write to `mBuf`, even when `b` is -1. Writing -1 to a byte stream stores 0xFF. The bulk `read` adds `count` to `mCount` even when it is -1, and hands a negative length to `mBuf.write`, which probably throws. In `skip`, the path used when mark is not supported reads once into a buffer of size `amount`. It treats that one read as the whole skip, so a short read leaves the result too small and a -1 goes into `write`. Neither skip path touches `mCount`, so the offset drifts after every skip.

I am guarding both reads so the buffer and count are only updated when a byte or a positive count comes back. In the buffered skip I loop on `mStream.read(buf, l, amount - l)` until `amount` bytes are read or the read returns 0 or less. I write each chunk to `mBuf` and then add the total to `mCount`. The plain `mStream.skip` path also adds its return value to `mCount`. I am keeping the existing buffer allocation rather than reading in fixed-size chunks.

Tests should cover reading past end of stream and checking that the count is unchanged. They should also cover a source that returns short reads during a skip and checking both the returned length and the buffered bytes, plus the count after a skip on each path.